The two event bus types have names that don't say what they carry. `EventBus` carries live events and `AnyEventBus` carries app-wide events, so readers keep confusing them. Rename them so each name states its purpose, and keep every injection site and factory compiling against the new names.

Right now `RankingViewModel` takes `liveEventsHelper: EventBus` and `appEventsHelper: AnyEventBus`. Only the parameter names hint at which bus is which, and the bare `EventBus` reads like the general one. The factories behind them are already named `LiveEventBusFactory` and `AppEventBusFactory`, and `AppComponent` keeps one `DoubleCheck` provider per bus. So renaming the types to `LiveEventBus` and `AppEventBus` matches names the DI wiring already uses. A typealias would let old names linger, so I'd rather do a straight rename everywhere.

The change is purely mechanical. Every import, constructor parameter, `@Inject` field, provider map key, `MiscModule` provide method and generated Java factory has to switch together. `RankingViewModelFactory.newInstance` and `create` must follow as well. I'm leaving the field names, like `configRepository` in `TeamCenterManagerViewModel` and `anyEventBusProvider`, as they are. The thing to keep intact is that each bus stays a shared singleton. `MiscModule` returns a fresh bus on every call, so a test should check that two consumers resolve the same `LiveEventBus` and the same `AppEventBus` instance.